The reader's error messages for values that fail validation are built through helpers that belong somewhere they shouldn't. The "Top bit not zero" checks for longs and the UTF-8 decoding errors call a method on ScheduledExecutorProvider, which has nothing to do with text. The int checks use a differently named helper on ErrorMessages. Two string-reading methods also load a default capacity into a local they never read. Please tidy this up so the string formatting goes through properly named text utilities. The message text and behaviour must stay exactly the same.

Today ByteArrayReader builds three kinds of exception message by prefixing a number. The long-based "Top bit not zero: " check and the two NumberFormatException messages for bad UTF-8 first and continuation bytes call ScheduledExecutorProvider.appendLong. An executor provider is an odd home for string concatenation, and it drags a scheduling dependency into a byte parser. The int-based checks in readLittleEndianUnsignedIntToInt and the unsigned-int path call ErrorMessages.appendInt, which does the same job under another name. Separately, both the terminated-string reader and the fixed-length string reader assign Util2.DEFAULT_CAPACITY to a local that nothing reads. It is dead code that only ties the class to Util2.

I'll route the long-valued messages through Texts.concat and rename the int helper to ErrorMessages.concat, so the method name reads the same everywhere, with the class naming the long or int variant. I could have pointed everything at ErrorMessages. But the UTF-8 errors use a long accumulator and aren't really "error message" specific, and a general text helper fits better. Keeping ErrorMessages for the int overload avoids a wider shuffle for now. I'll drop the unused defaultCapacity locals. Creating the string, advancing the position and consuming the terminator all stay as they are.

Other files need to follow. Texts needs a concat(String, long) that gives exactly what appendLong gave. ErrorMessages needs appendInt renamed or aliased to concat(String, int), and any other callers of the old names still need a look. If nothing else uses ScheduledExecutorProvider.appendLong or Util2.DEFAULT_CAPACITY, those may become removable, but that needs checking. Tests should pin the exact message strings: a negative long read gives "Top bit not zero: " followed by the value, the int variants do the same, and malformed UTF-8 first and continuation bytes give the two NumberFormatException texts with the decoded value. They should also confirm the string readers still return the same text and position.